The fragment that shows a remote URL in the Find tab is named ArtistsFragment and sits in the homepage package. That is misleading, because it serves any "http" menu link, not just artists. Callers in the Find, Category and ShouYe screens should use a general web-page fragment from a find-related UI package. Tab behavior must stay exactly the same.

Right now FindFragment loops over mainMenuList and adds each entry's name to tabIndicators. If the entry's URL contains "http", it builds an ArtistsFragment from that URL. Otherwise it builds a CullingFragment. ShouYeFragment uses the same "http" test, with SelectionsFragment as its fallback. CategoryFragment hard-codes two ArtistsFragment instances with fixed URLs. The class is really a generic web view, so its name and package hide what it does. I'm moving the call sites to WebFragment under com.soltevik.android.ui.fragment.find. I'm not adding a new wrapper next to the old class, because one type is clearer than two names for the same thing.

The "http" check, the constructor that takes a URL string, and the order of titles and fragments all stay as they are. I'll leave the local variable name artistsFragment alone for now, though it is a little off. I still need to grep for any remaining uses of homepage.ArtistsFragment, including XML and reflection. A test should confirm that "http" and "https" URLs produce a WebFragment and that other URLs still get the fallback fragment at the same index.